The main activity, along with several click listeners, the process adapter and the storage helper, is hard to read. Variables and parameters carry meaningless names such as str, str2, z, i, i2, bundle, paramView and paramInt. One local repeats a misspelling, confirmDiaLog. One item lookup is written out twice on a single line. I want these renamed so each name says what it holds, following the names Android's own callbacks use, so the code can be reviewed and maintained. This is a readability cleanup only, and app behaviour must stay exactly the same.

In ActivityMain the names carry no meaning. The package filter compares against two strings named str and str2. updateButtons tracks a flag z and a visibility int i. The TextWatcher, onCreate, onItemClick and onKeyDown overrides all take parameters such as charSequence, i, i2, i3, bundle, adapterView and j. A reader has to work out each role from how it is used. onItemClick is the worst case: it calls adapterView.getAdapter().getItem(i) twice on one line, once to read the selected flag and once to write it back.

The fix is purely naming. The two package strings become ownPackage and vipPackage. z becomes anySelected and i becomes visibility. The callback parameters take the framework's documented names: savedInstanceState for onCreate; keyCode and event for onKeyDown; parent, view, position and id for onItemClick. For the TextWatcher methods I follow the interface's own signatures: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The order differs between the two, so I copy each one exactly rather than reuse one pattern. In onItemClick I pull the item into a local app and toggle app.selected. That reads the same adapter position once instead of twice, and the rest of the handler is unchanged: notifyDataSetChanged and then updateButtons.

The package filter keeps its current logic. The joined string is still checked with contains against pi.packageName, together with the FLAG_SYSTEM test. Only the local names change. Whether that containment check is the right test is a separate question for its own change, and mixing it into a rename would make this change harder to review. The same goes for onKeyDown, which still clears selected on every entry in allApps when keyCode is KEYCODE_BACK before calling super, and for updateButtons, which still scans visibleApps only.

The same cleanup applies to the sibling files. The onClick(View paramView) overrides in the kill, refresh, help, site, rate and thanks listeners become onClick(View view). The misspelled confirmDiaLog local becomes confirmDialog everywhere it appears. In ProcessAdapter, paramInt and paramViewGroup become position and parent in getItemId and getView. In StorageUtil, the string path parameters become path. formatTotalSpace drops its numbered stat1 locals, and it loses a call to getAvailableBlocks whose result was discarded. That call has no effect on the returned total, so removing it does not change the result. AppInfo.setPackageName's parameter is misleadingly named activityName, and it becomes packageName.

Renaming parameters on overridden methods does not affect overriding or dispatch, because Java matches on signature types only. No public or package-visible names change, so no callers need updating. I still need to check that no local in these methods already uses a new name like view, path or app, because that would cause a shadowing error.

Since behaviour must not move, a test should pin the observable effects. Tapping a row flips that item's selected flag, and tapping it again flips it back. The flush and batch_delete buttons become VISIBLE when any visible item is selected and GONE otherwise. Pressing back clears selection on all apps, including filtered-out ones. The own and vip packages and system apps stay out of the list. The storage total string should match its previous value for the same path.